The selfie edit screen, like other screens that use the CyveRia referral client and the image view helper, refers to their types by short, unclear names such as f. This makes the code hard to read and maintain. Every screen should use the same descriptive type names.

After uploading a new selfie, this fragment asks CyveRiaManager.buildUserInfo() for the referral user info. It holds the result in a variable typed as com.cyveria.f, then passes the stored customer image URL into it through d(...). The manager now uses com.cyveria.UserDetails in registerUser. The other screens use CampaignDetail and the CyveRia listener types. So this fragment has to import and declare UserDetails, or its local type will no longer match what the manager returns. I keep the d(...) call and the rest of the flow as they are, because only the type name changes here.

The image.view.helper.core.ImageViewHelper import also goes. SelfieViewFragment uses ImageViewHelper with no import, so the helper probably now resolves from this package. I still need to check where it lives and whether this file uses it at all. A build check should confirm that everything compiles. After an upload, the referral user info should still carry the updated image URL.